The activity name reported for a process is wrong. It returns the oldest matching activity on the foreground stack instead of the most recent one. Entries for a pid that has ended also stay on the stack, so a reused pid can get a stale name. The name should come from the newest entry, with safe concurrent access.

Right now findActivityName scans foregroundStack with firstOrNull. If the stack is appended to as activities come forward, which is probably the case, this returns the entry closest to the bottom. That is the oldest activity for the pid, not the current one. The doc comment even says "bottom", which is why the behaviour looks intentional but does not fit what callers want. The fix is to use lastOrNull and correct the comment to say "top". I also wrap the read in synchronized(foregroundStack), because the stack is probably mutated from other threads, and iterating an unsynchronized list while it changes can throw or read torn state. I need to check that the code that pushes to the stack locks on the same object.

The second problem is stale entries. When a process is reported as finished, startTimes and foregroundDurations are cleared so a reused pid starts fresh, but the stack keeps the dead pid's entries. A new process with the same pid would then inherit an old class name. I remove every matching entry under the same lock in that cleanup path. It goes alongside the existing removals, before the runningTime warning, so an invalid event still gets cleaned up. Tests should pin down three things. With two entries for one pid, the later className is returned. After the process ends, the lookup returns null. A null pid, or a pid with no entries, returns null.